The job tests and mod entry points still build and accept events through neofab's own bus types (EventBus, and IEventBus under neofab's bus package). The project is moving to the standard NeoForged event bus API. Mods and tests should use net.neoforged.bus.api.IEventBus, and tests should create their buses the standard way, so that everything compiles and runs against a single bus abstraction.

This test currently builds a concrete `de.calsator.neofab.bus.EventBus`, naming it with `Gemeinschaft.ID`. It then passes that bus to the `Gemeinschaft` constructor and to the `ModContainer`, and posts two `RegisterEvent`s on it, one for blocks and then one for items. Since that neofab bus type is going away, the test needs another bus. `BusBuilder.builder().build()` gives an `IEventBus`, which is what `Gemeinschaft` and `ModContainer` will probably accept now. The other tests I am converting (GameplayHandlersJobTest, RoadMaterializationJobTest) build their buses the same way, so this keeps them consistent. I type the variable as the interface and not a concrete class, because the test only calls `post` and hands the bus on.

The bus name argument disappears, and nothing in this file seems to rely on it. The call order stays the same: construct the mod first, then post blocks, then items, which matches what the host does. I also drop the old import. The test still checks the same things, namely that `Gemeinschaft`'s handlers respond to the events posted on the bus. If registration went through, it is a sign that `DeferredRegister` subscriptions work on the new bus type.